The MPR navigation and export code is cluttered with explicit casts that the types already guarantee. Examples are casting the result of VoxelResliceAxes.clone() back to VoxelResliceAxes, and casting the results of VoxelPosition3D arithmetic back to VoxelPosition3D. These casts add noise and hide the real types. They should go, with no change in behaviour.

In this actor, the code clones the slice's axes with an explicit (VoxelResliceAxes) cast. When it computes the new focus point, it also casts the result of move.multiply(imageCountToSkip) to VoxelPosition3D before passing it to plus. Both casts assume the underlying methods return a more general type. Other classes around this code have the same pattern. It shows up in setFocusPoint and in the fusion filter setup of MprImageWindowSlice, in MprExport, in FocusPointTracker and in SliceRotationActor, and there are similar casts on getDisplayedImages().get(0) and getSliceParam().

Removing the casts is only correct if clone() on VoxelResliceAxes and multiply on the position classes declare covariant return types, and if the displayed-image list and slice param are generically typed. I still need to confirm those declarations, or the code won't compile. This is a pure cleanup, so the test is simply that everything compiles and that navigation and export behave exactly as before. The comment about the unused clone in this actor stays accurate.